The ad SDK reads the app's first install time only as a raw millisecond count, which is hard for a person to read when checking how long ago the app was installed. A readable date and time of first install is wanted alongside the elapsed-time calculation, so the value can be inspected and compared easily.

Inside the try block, the code takes `packageInfo.firstInstallTime`, subtracts it from `System.currentTimeMillis()` to get `distanceTime`, and then converts that to minutes. At no point does it turn the install timestamp into something a human can read, so anyone checking the value sees only a long number. I want a "yyyy-MM-dd HH:mm:ss" string built from that same `appInstallTime`. The elapsed-time arithmetic stays untouched, so the minute conversion behaves exactly as it does now.

I use a fresh `SimpleDateFormat` on each call. That avoids the class's thread-safety problems, and the call is cheap and infrequent. I pass `Locale.getDefault()`. The formatter also uses the device's default time zone, so the string reflects local time. I still need to look at where the formatted string gets used, probably a log line, because an unused local is just noise. A test should fix the time zone and check that a known millisecond value formats to the expected string.